The video detail model's tags, members, recommendList and play_from lists are typed as holding nullable elements. Every reader has to skip nulls, while the neighbouring models use plain non-null element lists. I want these four lists to hold non-null elements so that callers can use items directly and the types match the rest of the models.

Right now VideoDetailBean takes tags, members, recommendList and play_from as lists of nullable elements (Tag?, MembersItemBean?, RecommendListBean?, PlayResourceListBean?). The matching var properties have the same types and pass-through setters. Each defaults to a fresh ArrayList. The models around it, such as RecommendResponseBean, PlayResourceListBean's episode list and ResultItemBean's tags, use non-null element types. So this class is the odd one out, and every consumer probably carries ?. or filterNotNull just to satisfy the compiler. I'll drop the element nullability in both the constructor parameters and the properties, keep the defaults and setters as they are, and make the same change in HomeRecomdBean's lists.

One caveat: Gson ignores Kotlin nullability, so a JSON array containing null would still put a null into these lists at runtime. Dropping the type is a statement about what the server sends, not a guarantee. Callers that filter nulls will now get redundant-check warnings and probably want tidying. A test should check that each list defaults to an empty list that is not shared between instances, and that assigned lists come back unchanged.